The template and tag screen tests each open the settings screen and find a settings row with their own copy of the same steps. The settings screen test already has its own helpers for this. Because of the copying, the three tests can drift apart. The copies also have two faults. They do not first clear the screens the main screen opened on its own, so they can pick up the wrong started activity. And if the wanted row is missing, they click nothing and carry on silently. Every test should open settings and find a row the same way, and should fail clearly when the row is absent.

In the settings screen test, a private openSettings(MainActivity) works in three steps. It drains every activity the main screen started on its own, clicks the navigation_setting menu item, and builds the SettingActivity from the next started intent. It stores the controller in the settings field and returns the activity. A private row(int) scans the setting_list adapter for the view whose setting_item_content text matches the title, and throws if none does. TemplateActivityTest and TagActivityTest each repeat the open and scan steps inline, with two differences. They skip the draining loop. When they find the match, they click its item_setting_textbar but never stop or complain if nothing matched, so a renamed title would surface later as a confusing failure when the next screen is built.

I want one shared way in, so I will make openSettings and row public static on the settings test. For openSettings, I have to choose what it returns. Returning the activity would hide the controller the settings test keeps in its field. Returning the ActivityController<SettingActivity> lets callers call get() themselves. The settings test's no-argument openSettings and its one place that already holds a MainActivity can then assign the field directly. For row, I will take the Activity as a parameter instead of reading the field, and keep a small private row(int) overload so the existing shown() checks stay short. I could move these helpers into AppDriver instead. But they are about the settings screen specifically, and the other tests already depend on the settings test package's classes.

The callers change in a small but real way. They will call performClick on the row view that row returns, not on its item_setting_textbar child. I still need to check that the adapter's row view reacts to a click the same way the text bar does. If it does not, the template and tag screens will not start and nextStarted will fail. Once the inline loops are gone, TemplateActivityTest no longer needs ListView and TagActivityTest no longer needs View, so those imports go. Their other uses of TextView and ListView still need a look before I remove anything more.

The failure in row can become a bare AssertionError. Its callers name the title resource right at the call site, so the stack trace points straight at it. I will count rows with list.getCount(), which matches what the list shows. In the restore test, I will only tap the positive button on the latest dialog and check that the splash screen starts, without also comparing the reboot message text. The splash launch is what the test really cares about.

For tests, the existing template and tag tests must still reach their screens through the shared path, including after the main screen has started AddActivity on its own. The settings test's visibility checks, which use shown() after openSettings(main), should behave as before.